The game management screen works out its state from a list of stored games that no longer matches what the download side records. The task count, the visibility of the action and start controls, the fixed status text shown when nothing is live, and the cover images of games waiting to install can all be wrong or stale. The screen should take its running games from the stored download tasks and its completed games from the stored wait-install records, so that what it shows agrees with what is actually downloading and what is ready to install.

Today GameManageVM takes its game lists from GameListStore. refreshCompletedState, updateListState and updateInstallState each pass GameListStore.getRunningGames() through filterGames and combine the size of the result with ApkFileHelper.getPendingCount() to set actionText, startVisibility, taskCountText and actionVisibility. The completed branch of updateListState collects portraitImage.src from filterGames(GameListStore.getCompletedGames()). The status branch that fires when no task is live but stored games exist checks CollectionUtils.isNotEmpty on GameListStore.getRunningGames() before it shows the fixed status, hides progress and clears speedText.

The download records are now written by DownloadTaskStore, with each game kept as a JSON string under "data" in GameRecordBean. If the screen keeps reading GameListStore, its counts and visibility decisions rest on a list that no longer tracks real downloads. So I point every read at DownloadTaskStore: getDownloadTaskIds() where the running games were used, and getWaitInstallIds() where the completed games were used. I keep filterGames and all the decision logic as they are. The only thing that changes is the source. I prefer this over keeping GameListStore updated alongside the new store, because two stores describing the same downloads would drift apart again.

The accessor names say "Ids", so I have to check that what they return is the same record shape filterGames already takes. It probably is a list of GameRecordBean whose json field filterGames turns into MyGameItemBean. If it is really a list of bare ids, filterGames needs adjusting. The empty checks must hold when the store has nothing yet: filterGames should return an empty list rather than null so that size() stays safe, and the isNotEmpty check on the raw store result must accept an empty or null collection. The rule that hides the action only when both the running list and the pending APK count are empty stays as it is.

Other classes probably still read GameListStore, and they need the same switch. Once none are left, GameListStore can go, along with any place that still writes to it. A test should seed the new store with download tasks and with wait-install records and then check several things. taskCountText and actionVisibility should follow the pending count and the running list. Images should come only from wait-install games that have a non-empty portraitImage.src. With no live task but a stored download, the fixed status should show, progress should be hidden and speedText should be empty.